The dungeon tutorial reaches the current screen and the player through single-letter accessors (`i()` and `t()`) on the shared application object. It compares actions against constants that no longer match the tutorial's common set of action ids, and it uses an older name for the "is this window showing" check. The code is hard to read and drifts from the rest of the UI, which already uses descriptive accessors. I want the tutorial to use the same readable accessors, action ids and widget check as everything else. Every tutorial step must behave exactly as it does today.

Today the tutorial goes through `a_2.a.i().getCurrentScreen()` whenever it needs the `DungeonMapScreen`. That happens in `focusTile`, in the recenter check that falls back to step 9, and in the action builders for steps 11, 28 and 36, which locate the well, the shrine and the exit portal with `findFeature`. It goes through `a_2.a.t().setFlag(...)` whenever it toggles `PlayerFlag.DUNGEON_PROGRESS_TUTORIAL`. What `i()` and `t()` return is unclear from their names; only the call after them tells you. Other code is moving to named accessors on the same object. `PurchasingScreen` now uses `getPurchaseService()`, `getPlatformServices()`, `getPlayer()` and `getScreenManager()`, and `DelayedNodeAction` now goes through `a_2.a.getPlayer()` and `a_2.a.getScreenManager()`. So I should use `getScreenManager()` and `getPlayer()` here too.

The action check in the allow method compares against `Action.DUNGEON_MAP_BUTTON`, `Action.HERO_LOG_BUTTON` and three dungeon action constants. The tutorial package now has a single `ActionId` class of int ids, numbered from 1 with no gaps. I'll switch to those ids: `DUNGEON_MAP`, `DUNGEON_HERO_LOG`, `DUNGEON_LOG`, `SECOND_DUNGEON_ACTION` and `FIFTH_DUNGEON_ACTION`. The thresholds must not move: the map is refused from step 14 on, the hero log from 31, and the three dungeon actions from 38. The mapping of the old first-action constant to `DUNGEON_LOG` is the one I am least sure of. Before committing, I need to confirm it with whoever emits that action, so the step-38 lock still covers the same button. The ids are plain ints, so `==` stays correct.

The hint and action builders call `isWindowOpen(SomePanel.class)` for the well, the map panel, the chest reward panel and dialog, the trap window, the endless dungeon dialog and the victory panel. I'll move these to `isWidgetShowing`. That method probably lives on `TutorialStep`, but I still need to check that it exists there with the same meaning. If it is missing, the build fails loudly; if its meaning differs, hints and actions can silently change instead.

I'm deliberately keeping this a mechanical rename rather than tidying the repeated `(DungeonMapScreen)a_2.a.getScreenManager().getCurrentScreen()` cast into a helper. A helper would be nicer, but it mixes structural change with renaming and makes the behavioural equivalence harder to review. The ordering quirks stay exactly as they are. At step 10 the flag is cleared and then progress moves to 11. At step 27 the same two calls run in the reverse order. At step 19 the flag is cleared only when the window is not an `ErrorWindow`. At step 16, closing any window sets the flag before moving to 17 and focusing the chest.

Beyond this class, every remaining caller of `i()`, `t()`, the old `Action` constants and `isWindowOpen` has to move as well. Otherwise the build breaks or two vocabularies coexist. Other tutorial steps and widgets need a search, and I'll leave any wider sweep to them.

A test should drive the tutorial through the key counts and pin the outcomes. Walking must end at 10 and at 27 with the flag cleared. Pressing `RECENTER_DUNGEON_BUTTON` at step 8 must set the flag, move to 9 and scroll to the recenter tile. The map action must be refused at 14 but not at 13, the hero log at 31 but not 30, and the three dungeon actions at 38 but not 37. The well, chest, trap and victory hints must appear only when their widgets are showing.